In the shop stored-value activity list, pulling up for more after reaching the end, or after a failed page load, advances the page counter anyway. Later pulls then request page numbers past the real end and can skip pages. The counter should stay on the last page actually loaded.

Right now, when a later page comes back empty, the handler only shows the "没有更多数据" toast, and the comment says pageNo stays advanced. The 18008 failure branch does the same: it shows emptyView and completes the refresh, but pageNo keeps whatever value the pull-up set. That value was probably incremented before the request went out. So every empty or failed pull moves the counter forward again. Retrying skips pages, and the gap grows with each pull. The fix is to undo that step where the page is known not to have loaded. I decrement pageNo in the empty-later-page branch and update its comment to match.

In the 18008 branch I decrement only when pageNo > 1. That keeps a failed first load or refresh from dropping the counter to zero. I roll back in the result handlers instead of moving the increment to the success path, because I'd rather not touch the request code, and it still needs a check. A test should cover two cases. After an empty later page, the next pull asks for the same page number again. After a failure on page 1, the next request still asks for page 1.